The how-to videos job test only checks that a video plays and that the full-screen control opens the full-screen player on the same video. Two parts of the job are untested. Closing the full-screen player should also close the player on the videos screen underneath. When the phone's language is one the vehicle has no videos in, the app should tell the user that no videos were found instead of showing an empty card. Both need coverage so a regression is caught.

The test opens the videos card and plays a video, checking the video path on the screen's player. It then taps the full-screen control and confirms that a FullScreenVideoActivity is shown with the same source. After that it stops, so two things go unchecked: what closing the full-screen player does, and what happens when the locale has no videos. I extend the same test method rather than adding a new one, because the state built so far (the app on the videos screen, the player, the video playing) is exactly what both checks need.

Before tapping full screen, I keep a reference to the current activity. After tapping "videoCloseButton", I assert that the full-screen activity is finishing. Then I set app.activity back to the saved videos activity, since it is the screen in front again, and assert that the player's visibility is View.INVISIBLE. For the locale case, I go back from the videos screen, let the app idle, and set Locale.setDefault(Locale.CANADA_FRENCH). Then I tap "How things work" again and wait until "Error no video found" appears.

Locale.setDefault changes global JVM state, and that leaks into later tests. So I add a finally block that restores Locale.US. That assumes US is the baseline the other tests expect, which probably holds but is worth a check. The test also depends on the fake video platform returning nothing for fr_CA, and on the lookup running again with the new locale when the card is reopened. I still need to confirm both of those in the test fixtures.